Several switches, including the in-app HTML layout sizing, choose behaviour by an enum's position rather than by its constant. Reordering or inserting constants in InAppMsgLayoutType, TaskType or the click action enum would quietly apply the wrong sizing, inflate the wrong layout or notify the wrong listener. Dispatch should follow the named constants so enum order no longer matters.

Today setupLayout switches on layoutType.ordinal(). Case 0 caps the height at a sixth of the screen, case 1 centres the view with side margins and caps it at the body height, and case 2 sets a top margin equal to the status bar height. Any ordinal above 2 leaves the params untouched. The comment above the method admits the coupling: the sizing depends on whether SKINNY, MODAL and FULL sit in that order. I will switch on the enum itself and use the SKINNY, MODAL and FULL case labels. The compiler then checks the names. Reordering can no longer change behaviour. A newly added constant still falls through with no case, as it does now. The ordinal-warning comment goes away. One edge case remains: a null layoutType. Switching on a null enum throws, just as calling ordinal() on null already does, so nothing changes there.

The same pattern appears in InAppFragment, where the layout inflation and the URL/DEEP_LINK action check depend on ordinals. TrackerManager's task-type dispatch and InAppMessageHandler also switch on ordinals, so I will convert them in the same pass. The mapped ordinals need care, for example 10, 11 and 13 for TRACK_USER, TRACK_USER_VARIABLES and CHECK_IAM_CACHES. A test should pin down that each layout type gets its own max height and margins. It should also confirm that the results stay the same if the enum constants are reordered.